The search screen and its sibling plain-page screens still look up resource IDs and strings through prefixes like `i5_` and `i9_`. Those prefixes say nothing about what a resource is for. Resource names should describe their purpose, such as search, list or wallet, so the screens and their tests stay readable and consistent.

Today `TelnoTixSearchActivity` builds its page in code. It sets the title from `i5_title_search` and gives the `EditText` the ID `i5_search_input` and the hint `i5_search_hint`. The button gets the label `i5_search` and the ID `i5_search_button`. None of these names explain themselves, and the same prefix is shared across the POI, seller list, location and city screens, with `i9_` doing the same job on the wallet screens. I'm renaming the resources to names that state their purpose: `search_title`, `search_input`, `home_search_hint`, `search_action` and `search_button`. The activity's behaviour stays the same; only the references change.

The input and button IDs are shared with the POI activity, and `page_list` replaces `i5_list` in several screens. The rename therefore has to reach the resource XML and every caller together, or the build breaks. `HomeJobTest` finds the search views by ID, so it needs the new names. It should still prove that typing "tea" and clicking the button starts the goods list with that keyword. I should also grep for any leftover `i5_` or `i9_` references.